UiUtils is called under several different names for the same job: getDrawable, drawable, getResId and getImageResource all turn a theme ColorIds entry into a drawable resource id. Callers across the app are inconsistent and hard to follow. The refresh icon in CustTableBaseView should use the single agreed lookup.

In CustTableBaseView's theme refresh, the refresh icon is set by passing the result of UiUtils.getDrawable(ColorIds.IMG_BTN_REFRESH2) to setImageResource. That means getDrawable already returns an int resource id, not a Drawable, so the name misleads. Other callers reach the same lookup through drawable, getResId or getImageResource. The call sites in BrowserFragment, TLogFragment, OrderRow and LoginFragment are all moving to getDrawableId, and color and text lookups move to getColor and getString. This view has to follow or it will stop compiling once the old name goes.

I am only renaming the call, so the argument and the setImageResource use stay as they are, and so do the header and latest-button color calls next to it. I should check the rest of the project for other getDrawable callers, and make sure nothing else named getDrawable really expects a Drawable. A test should confirm the refresh icon still follows the theme after a color change.